The store screen writes the upgrade ceiling and the ammo prices into its labels as fixed text. The level labels always end in "/10", and the cannon ball, stone and fire stone cost labels always read "30", "10" and "20". The code comments warn that these must be kept in step with the real values by hand. If anyone retunes the maximum level or an ammo price, the store will show one thing and charge or cap at another. The labels should always show the values the store actually uses, with no second place to update.

Right now the store keeps its limits and prices as constants at the top of the class. MAX_LEV is 10, CANNON_COST is 30 and STONES_COST is 10, and there is a fire stone price alongside them. The labels don't read any of these. shieldLevelLabel and damageLevelLabel are built from the level plus the literal "/10". The three ammo cost labels are built from the literal strings "30", "10" and "20". The Javadoc on those constants admits this and asks whoever edits them to also edit the labels. The shield and damage cost labels are fine already, because they are computed as level times K.

The root cause is duplication. The constants drive the game logic, and separate literals drive the display. Nothing ties the two together except a comment. A balance tweak to MAX_LEV or to one of the ammo costs would make the store show a cap or price it doesn't enforce. That is a player-facing inconsistency in a place where coins are spent.

The level text isn't set only at construction. The purchase listeners update it again after every upgrade. There are four of those setText calls: two for damageLevelLabel and two for shieldLevelLabel, probably from two different buttons or entry points for the same upgrade. Each one rebuilds the string with "/10". All four have to change along with the two constructor calls. If I missed one, the label would drift back to the literal after the first purchase, which is exactly the kind of bug this is meant to remove.

I'll build the strings from the constants themselves: the level followed by "/" and MAX_LEV, and the empty string plus each cost constant for the ammo labels. I could add a small helper that formats the level label. But the codebase already uses plain concatenation for the other labels here, including "" plus a count and level times K. A helper for a one-line concatenation would add indirection without reducing risk much. Keeping the same style keeps the edit obvious. Once the labels read the constants, the Javadoc warnings are no longer true. I'll rewrite them to say that the level labels show MAX_LEV after the slash and that the ammo prices appear on the cost labels.

As for edge cases, integer-to-string concatenation produces the same text as today's literals, so "3/10", "30", "10" and "20" render identically. Visible output doesn't change unless someone changes a constant. The coins label and its "%03d" padding are left alone. One thing still needs a look: the fire stone constant is referenced by name, and I should confirm it holds 20 so the label doesn't change silently. I should also check that the ammo purchase handlers deduct these same constants rather than their own literals. Otherwise the display would be fixed while the charge stays hard-coded somewhere else.

A test should pin down a few things. After construction, the level labels read the current level followed by "/" and MAX_LEV. The ammo cost labels equal the string form of their constants. After a damage or shield purchase through any of the listeners, the level label still ends with the MAX_LEV value. Ideally a test would also show that changing a constant changes the label text, which proves the link is live rather than coincidental.